The daily-stats data model now uses one point type for both the chart and the last-thirty-days labels, `PointCourbe` in app.daily, with fields `jour` and `parties`. The bar chart drawer still reads the old `CurvePoint` type and its `count` field, so it no longer fits the shared model. It needs to read the unified points. Bar heights and zero-count slots must stay as they are.

BarChartDrawer walks its list of points and casts each one to CurvePoint. It skips any point whose count is not above zero, though that point still takes its slot. For the rest it scales the canvas height by count / n to get a bar height and places the bar's top at the canvas height minus that. The rest of the daily stats code is moving to PointCourbe: LastThirtyDaysStats now reads `jour` from it instead of DayCount's `date`. The cast here would then fail, or the code would not compile, because the points it receives are PointCourbe. I'll change the import and the cast, and read `parties` wherever `count` was used. The math, the `> 0` check and the slot layout stay exactly the same. I'll keep the local variable name curvePoint so the change stays small.

CurvePoint and DayCount probably need to be removed or checked for leftover users, and the drawer that now constructs PathCanvas needs a look too. A test should keep the worked example from the comment: with n = 4, parties 2 and a canvas 100 high, the bar is 50 high with its top at 50. It should also check that a point with zero parties draws nothing but still shifts the next bar along by one slot.